When the WS-Trust response carries a SAML assertion, the response processing unmarshalls it directly from the element inside the SOAP body. That probably does not give reliable results. It should yield a usable Assertion whose conditions and content can be read and checked, so token requests work end to end.

Today OOProcessResponse gets the unmarshaller for the assertion element `temp` and unmarshalls `temp` in place. That element still lives in the SOAP message tree, which is probably a SAAJ-backed DOM and not a plain one. OpenSAML tends to misbehave on such nodes, for example with ID attributes or signature references. Elsewhere the response is first put through SoapSecurity.workaround before the assertion is looked up, which points the same way. I could reuse that workaround here. The narrower step is to read `temp` through the existing XmlReader into a fresh document and unmarshall that document's root element. The object model is then built from ordinary DOM.

XmlReader can throw ParserConfigurationException. I'll add that exception to the existing UnmarshallingException catch, so it is also wrapped in RequestSecurityTokenException. One point still needs a look: namespace prefixes declared on ancestors of `temp` must survive the read, or the copy breaks. A test should send a real signed RSTR and check that the unmarshalled assertion exposes its conditions and still validates.